The scratch card dialog uses its own private copies of shared pieces: a custom font text view under its widget-store package, a local enum for card states and a local enum for image source types. These duplicate definitions that other dialog components also use, so the same state strings and image-type values are defined twice and can drift apart. The scratch card should use the shared text component and the shared state and image-type definitions. Callers would then pass one set of values everywhere. Locked, unlocked and scratched behaviour, and URL versus drawable image loading, should stay the same.

Right now ScratchCardView compares `currentState` against `CardState.LOCKED.state`, `CardState.UNLOCKED.state` and `CardState.SCRATCHED.state`. It checks image types against `ImageSourceType.URL.value` and `ImageSourceType.DRAWABLE.value`. It imports a `UCTextView` from its own `widgetstore.uc_font` package. Those three are local copies. The rest of the dialog code probably already has a `com.braderia.uicomponents.UCTextView`, a `ScratchCardStateEnum` and an `ImageType`. Keeping two sets means a new state or image type added in one place is not seen in the other. It also means callers have to know which enum a given dialog expects.

The fix is to point this view at the shared definitions and stop using the local ones. I am not adding mapping code between the old and new enums. Every use here only reads the `.state` or `.value` string, comparing it with a string handed in by the caller or assigning it to `currentState`, so a direct swap is enough. The points to change are the outside-tap handler in the touch listener, the two image-type branches in the image setup, the reveal-threshold block that moves the card to scratched, and the three branches of the `when (state)` that sets visibility.

The main risk is string values. The current logic depends on exact string equality. If `ScratchCardStateEnum` or `ImageType` carries different strings than the local enums did, for example a different case or spelling, a state the caller passes in would silently match no branch. The card would then keep whatever visibility it was inflated with or was given by an earlier call. In the same way, an image type that no longer matches would leave the overlay or scratched image unset. Before switching, I need to check that the shared enums carry the same strings as the ones they replace.

The behaviour I want to keep is this. A tap outside the card region while the card is locked or scratched still reports `onDialogAreaClicked` with the current state. Once the reveal percentage exceeds `minRevealPercent`, the guard against `SCRATCHED` still makes `onResult` fire at most once. A card that starts out scratched still never fires it. A null or unknown state still falls through the `when` untouched. For drawables, `getIdentifier` can still return 0 for a missing name, and the fallbacks to `DEFAULT_OVERLAY_IMAGE` and `DEFAULT_SCRATCHED_IMAGE` still apply only when the name itself is null.

Other files need attention too. The layout inflated for this view probably refers to the text view by its fully qualified class name. Those XML references have to move to the uicomponents class, or inflation will fail at runtime instead of at compile time. The shared `UCTextView` also has to support whatever font attributes the layout sets. Any caller that builds state or image-type strings from the old local enums has to move as well. After that the local `CardState`, `ImageSourceType` and `uc_font` text view can probably be deleted. That deletion should only happen once a search confirms nothing else imports them.

Tests should pin down the string contract. For each shared state value, setting the card to that state should give the same visibility pattern as before. Scratching past the threshold from unlocked should call `onResult` exactly once and move `currentState` to scratched. Starting in scratched should never call it. A URL image type should route to `setUri`, and a drawable type should route to `setImageResource`, for both the overlay and the scratched image. An inflation test of the layout would catch a stale class name in the XML.